The storage facility's utility tasks for turning off attention LEDs, showing power status and changing the power control mode have no regression tests. A broken tasklet could ship without anyone noticing. I want tests that run each task headlessly against the simulated facility and check what an operator would see. "Turn off" must switch off every LED on both systems. Power status must list the systems and rack batteries. Remote automatic mode must be stored and shown. zSeries mode must be refused when the feature is missing, with an error and the mode left unchanged.

This test class already drives tasklets through `run` with a scripted input of button presses, selections and `close`. It checks the printed panel output and, where the tasklet changes state, reads it back. For example, `rsControls` looks up an `IBM.EssStorageFacilityImage` resource in `Machine.get()`. Nothing in the class covers `LedOnOffTasklet`, `PowerStatusTasklet` or `PowerControlTasklet`. I want one focused test per behaviour, each with the same 60000 ms timeout the other tests use.

For the LED task, the effect lands in files under `/var/hsc/led`, one per system: `9117-570*10C473F` and `10C4740`. I delete both files first so the test does not depend on earlier runs. The attention LED status panel should then show the physical LED as on. After turnoff, Yes and OK, I expect the message "All attention LEDs of the storage facility were turned off." Each file should then read exactly phys, virtualsys, lpar.1 and lpar.2 set to off, in that order. Matching the whole file is stricter than checking for a substring, and I want that. Power status is read-only, so closing right away and checking two table rows is enough: the system row with On, and the rack row with its battery values.

Power control changes a storage facility attribute, so I add `sfAttribute` next to `rsControls`. It looks up `IBM.EssStorageFacility` by `storageFacilityMTMS` and returns the named attribute as a string. For the automatic case I assert that `powerControlMode` becomes "2". I also check the current-mode box, but only in the output after "BUSY END", because the panel before the apply would show the old mode and give a false pass. For zSeries I assert the exact "Invalid input" error and that the mode stays "0".

One edge case needs a look. The zSeries test expects "0", but the automatic test sets the mode to "2". If `Machine` state carries over between test methods instead of being reset, the result depends on test order. I need to confirm how the fixture restores the simulated machine before I rely on both assertions. If it does not reset, I will put the mode back explicitly.